The forum ("贴吧社区") home lists posts with only a title, reply count and link. The server also sends each post's author, avatar, publish date, pinned flag, category, IP location, video, image group, read count and share link, but the app drops all of it. The post list should show author and read count ("356人阅读"), image counts such as "3图", and the other details, so that the image and video tabs make sense.

Today the post response class maps only title, reply and link, the last through a `url` serialized name. Everything else the server sends is silently ignored by Gson. PostHomeFragment then copies just those three into each PostInfo. So the list cannot render the author, read count, image count or video. The fix is to declare the missing fields on the response class, using @SerializedName where the JSON key differs: photo, pubdate, typename, ipaddr and video. The same-named keys need no annotation: username, top, imgGroup, click and share. I expose `top` as a boolean isTop() that treats only 1 as pinned, so callers don't handle the raw int. Unset fields stay null or 0, and the views should probably tolerate a null imgGroup or videoUrl.

The fragment's mapping loop must pass each new value to PostInfo, which needs matching setters. Its date setter is setPublishDate1, which probably deserves a look. A Robolectric test should open the forum from the home screen and check for the author "吃货小王" and "356人阅读". The image tab should show only image posts, with "3图", and the video tab only video posts. Scrolling to the bottom should load page two, and tapping a post should load its index.html?module=tieba&id= URL.